The conditional task runnable no longer fits the code around it. The task runner's scheduler hands it a cancellation token, but it still expects a measurement helper and decides whether to cancel by asking that helper whether it is "enabled". Its warnings use logger methods that the log level class does not offer. The module-loading branch calls a blocking helper and a flag holder under names that do not match what the utilities provide. The runnable should build against those collaborators and cancel its result exactly when the scheduler's token has completed, so ML Kit tasks cancel reliably.

Right now the discriminator-3 branch of `ConditionalTask.run` reads a `MeasurementHelper` out of `fourth` and calls `isEnabled()` on it at three checkpoints: before setup, after `initialize()` (which runs only when the atomic boolean is not yet set), and after the callable returns. Each time it is true, it cancels `third` and either returns or skips the result. A failed call goes the same way: if the helper reports enabled, `third` is cancelled rather than `fifth` getting the exception. But `TaskRunner3.schedule` now builds this runnable with a `CancellationToken` in that slot. It has already checked `isComplete()` on that same token to return an immediately cancelled task. So the constructor's parameter type does not match the argument, and "enabled" is the wrong question anyway. The state that matters is whether the token is complete.

So I am retyping the constructor parameter and the local to `CancellationToken` and asking `isComplete()` at all three checkpoints and in the catch. I am keeping the checkpoint structure and updating the comment. Calling `cancel()` on `third` still makes sense. `TaskCompletionSource.cancel()` completes that source's own task. The result source was built with the cancellation source's task, and its success listener calls `trySetCanceled()` on the result task. So cancelling `third` is what actually cancels what `schedule` returned. I am not writing to `fifth` directly on cancellation, because that would skip the wiring `schedule` sets up.

The logging calls have the same kind of mismatch. `logWithTwoArgs` and `logWithArgs` do not exist on `MeasurementLog.Level`. I am moving all of them to the new varargs `log(String, Object...)`, which prints the message followed by `Arrays.toString` of the values. One consequence is worth knowing: the `RemoteException` passed in these calls is rendered by its `toString`, with no stack trace. In the legacy branch the leading `null` argument will print as "null". These are the same values as before, just in one format. The alternative was adding the two missing methods to `Level`. But other call sites, such as `ServiceTaskRunnable`, are already converging on `warnings.log`, so one overload is the simpler target.

In the module-loading branch, `ResultUtils` exposes `launch`, not `runBlocking`, so all three blocking calls switch to it. The name is misleading: it still runs `BuildersKt.runBlocking` on the current thread. It no longer declares `InterruptedException` and rethrows it without wrapping. That is what lets it be called from `run()` at all. An interrupt therefore escapes `run()` as that exception. In the low-priority path, the `finally` still restores the saved thread priority. The flag check moves to `ModuleLoaderFlags.isEnabled()`, and the dispatched block becomes `ModuleLoadTask`, with the same arguments and tag 2. I still need to confirm those names against their definitions, since they change elsewhere. The null-record guard before module resolution stays as it is.

Nothing in the service-connection branches changes except the log calls. They still deliver the conditional list in `finally` and still set an empty list on failure in the legacy path. `onTaskComplete` is already the name used here, which matches what `ServiceTaskRunnable` is moving to.

A test should drive `TaskRunner3.schedule` with a real token and pin down four cases. Completing the token before the runnable starts cancels the returned task. Completing it during `initialize()` cancels it. Completing it inside the callable cancels it even though the call returned a value. A callable that throws while the token is still incomplete surfaces that exception on the returned task. It should also check that an already complete token returns a cancelled task without queueing anything. For logging, one assertion on the formatted message with its bracketed values would catch regressions.